The booking landing screen never shows the rider's city lines, the line filter results, nearby stations or the date picker's range and picked date. The view model drops those results without changing state. These flows should update the landing state so the screen can display and filter them.

Right now the view model's reduce step falls through to `else -> ref.element` for lines, filter, stations, date range and selected-date outcomes, so they leave the state unchanged. I'm adding a `landingResults(intents)` source next to featureFlags, userInfo and the others, plus dispatch branches to ToggleReducer, TagAddedReducer, DetailReducer, StatusChangedReducer, ThemeChangedReducer and NavigationReducer. The reducers still use names that don't match what the view model now emits. TagAddedReducer takes `FilterState.FilterSuccess`, writes `searchList` and calls `withSuccessResult`. So I'm moving it to `ViewState.FilterState.Success`, `filteredList` and `withSuccess`. The `FilterAllLines.reduce()` extension also has to return `ViewState.FilterState.Success`, and ToggleReducer needs the same payload and result renames.

The filter's behaviour stays as it is. It always filters `originalList` through `filterByName`, so a shorter term widens the results again. If `allLines.payload` is null, the state comes back unchanged. ToggleReducer's comment still says `searchList`, so it probably needs updating too. A test should cover three cases. First, a filter after lines load narrows `filteredList` and keeps `originalList`. Second, a filter before any load leaves the state untouched. Third, removing characters restores wider matches.